Local variables across the app still carry the Hungarian "m" prefix, which by convention marks member fields. In the article detail binder, the share popup local reads like a field. Local names should drop the prefix so fields and locals stay distinguishable, with no behaviour change.

In `ArticleDetailBinder`, the code builds a `CommonSharePop` through `XPopup.Builder(activity).asCustom(...)`, casts the result back to `CommonSharePop`, and stores it in `activity.sharePopup`. The local holding it is named `mCommonSharePop`. That "m" prefix implies a member field, but this is only a short-lived local, so readers can mistake it for binder state. I will rename it to `sharePopup`, which matches the activity property it is assigned to and says what the object is. Shadowing is not a concern because the property is always reached as `activity.sharePopup`.

The same cleanup applies in several other files: `OpenFloatWindowListener`, `FunctionMenuWidget`, `OneNewsNewsFragment` (including the `createColorSelector` parameters), `CommonNewsReviewActivity` and `VideoAdActivity`. I'm keeping it to locals and parameters. Real fields such as `mChannelList` and `mLaunchVideoEntity` keep their names, so the scope stays small and no public surface changes. This is a pure rename, so no new test is needed. Existing behaviour, such as the share popup being assigned before the date parsing, should stay exactly as it is, and a compile is enough to confirm that.